After logging out in the "Mine" screen, or after a previous session, the page can still act as if the user is in the ZJ system or is certified. Also, the "已实名认证" label can stay tappable, leading to the verification flow for users who are already verified. Logout should fully reset this state, and the verified label should do nothing when tapped.

The branch that clears the session already resets `realName` and `companyName` and empties the phone, name and role in `UserSessionStore`. It leaves the `isZjSystem` and `isCertified` fields alone, so they keep their values from the last account. Code that reads them afterwards, such as the certification-status rendering, can then show the wrong state. I will reset both to false in the same place the other fields are cleared, so both flags return to their defaults along with `realName` and `companyName`.

In the status rendering, the uncertified branch probably attaches a click listener to `authStatusText` that opens verification. The same view gets updated when the user's state changes, so a listener set while uncertified survives after certification. Clearing it with `setOnClickListener(null)` in the certified branch is simpler than tracking when a listener was attached. A test should check that after logout both flags read false, and that moving from uncertified to certified leaves the label with no click action.